Our views still call color, view-lookup and text helpers through the static holder objects ResourceUtils, AppUtils and SpannableUtils. The utilities now exist as top-level or extension functions in app.util. The widget code should use that form so call sites stay short and consistent across the project.

TextRefreshView resolves colors through ResourceUtils.getColorValue(resId). It does this in setRefreshTintColor, where the result is wrapped in ColorStateList.valueOf for the refresh icon tint. It also does it in setTextColor, which colors both amountText and the loadingView indicator. The helper now lives as a top-level getColorValue in app.util, so I replace the ResourceUtils import with a direct import of getColorValue. The calls keep the same resource argument and the same targets, so behavior should not change. I probably also need to check that the top-level function resolves colors against the same context the old object method used.

Other views need the same migration. WalletLayout needs it for findView, toRxActivity and getColorValue. GameTransJoinView needs it for dpToPx, getColorValue and the appendText/buildStyledText chain. The nested SpannableUtils calls there read much more clearly as a left-to-right extension chain. A quick check is that TextRefreshView still tints and colors correctly for a given @ColorRes.